Loading GPS tracks for synced tours can get stuck and never finish. When the server's record for a tour has no waypoint data, or a tour has no active sync info, that tour still counts as having an unsynced track, so the loader keeps picking the same tour again. Every other tour behind it never gets its track, and the loader never reports back. It should go through each pending tour at most once per run, skip the ones with nothing to import, still load tracks for the rest, and finish normally.

Right now `loadTracksForTours` spins in a `while (true)` loop. Each pass asks `tourDao.tourWithUnsyncedTrack` for the next tour, fetches its drive log through `timrApi.getDriveLog` using the active sync info's `timrId`, and writes the waypoints in a `wayPointDao.callBatchTasks` block. It returns true only when the DAO hands back null, and false on JSON or connection errors. Nothing in the loop remembers which tours it has already visited.

That is the cause. If a tour has no `activeSyncInfo`, the body does nothing, and the next query returns the same tour. If the record comes back with a null or empty `waypointsJson`, nothing gets imported, so the tour probably still matches the "unsynced track" query. Either way the DAO keeps returning the first such tour, the loop never ends, and later tours never get their tracks.

I'll keep a list of tour ids already visited in this run and pass it to the DAO, so the lookup becomes `getTourWithUnsyncedTrack(skippedTourIds)`. Each tour's id goes into the list as soon as it is fetched, before the sync-info check. That handles the missing-sync-info case and the empty-waypoints case with one mechanism. When `waypointsJson` is null or empty, I `continue` before the batch write and don't parse anything. Another option would be to mark such tours as synced so they drop out of the query. But that would change stored state based on one empty response, and the tour would never be retried. A skip list scoped to this one call leaves the data alone, and the next run tries again. The list stays bounded by the number of pending tours.

On the DAO side, the query has to exclude the given ids, and it has to stay valid when the list is empty on the first pass. An empty "not in" clause can break some query builders, so that needs a look. The tour is the same object the loop already reads `activeSyncInfo` and `id` from, so nothing else about it changes. The error paths still return false as before.

The other edits in this file are mechanical. `Tour`'s date and unit-aware mileage fields are now reached through explicit accessors: `getDepartureDate`/`setDepartureDate`, `getArrivalDate`/`setArrivalDate`, `getChangedDate`/`setChangedDate`, `setUnitAwareDepartureMileage` and `setUnitAwareDistance`. The offline API is reached through `timrApiProvider.getTimrOfflineApi()`. I'll update every call site here: the merge and gap paths, the analytics durations, the sync-time calculation, waypoint appending, the previous/following tour lookups, tour start, and the import from `timrDriveLog`. The `distance ?: 0L` fallback on import stays. The same accessor change reaches the DriveLog serializer and TourDao, which need matching updates.

A test should use a fake DAO that honours the exclusion list and a fake API. One case is a tour whose record has an empty `waypointsJson`. Another is a tour with no `activeSyncInfo`, followed by a normal tour. The call has to return true, fetch each tour at most once, and write waypoints only for the normal tour. A null `waypointsJson` should act like an empty one. A connection failure should still return false. A quick check of the merge paths would confirm that `setDepartureDate` and the analytics durations behave as before.